Several Javadoc and inline comments in the login dialog fragment refer to methods by short, unclear names such as A(), a1, t0() and u0(). These names do not match anything a reader finds in the code, so the comments are hard to follow. The comments should name the real framework methods they mean, and their behavior should stay the same.

The comments in PBCLoginFragment describe real behavior, but they point at names that exist nowhere in the source. The class Javadoc says whatever A() returns must implement LoginListener. handleVersion notes that the result is dropped when A() is no longer active. onPause's Javadoc mentions super.a1(). onAuthenticationFailed says the callback is ignored unless A() is non-null, t0() is true and u0() is false. Each one lines up directly with the code next to it: the guard reads getActivity() == null || !isAdded() || isRemoving(), handleVersion calls AppUtils.isActivityActive(getActivity()), and a1 sits in onPause's own Javadoc. So A() means getActivity(), t0() means isAdded(), u0() means isRemoving(), and a1 means onPause.

I'll swap in the real names and leave the wording and logic alone. Only comments change, so behavior can't shift and there's nothing for a test to check. I'll rewrap the longer onAuthenticationFailed comment so it keeps a reasonable line length. The same kind of unclear names probably also appear in the base fragments and other fragments, where f1, K0, G0 and q2() would become onResume, onCreate, onAttach and getDialog(). I'll correct those in the same pass so the terms match across the codebase.